The draft list fragment can report how many folders and drafts it holds, but it cannot say how many are currently checked in selection mode. Callers such as the draft list screen need that number, for example to show selection state. The fragment should report the combined count of selected drafts and selected folders.

Right now getTotalItemCount in the fragment sums the sizes of the adapter's getDraftFolderItems() and getDraftItems(). Those are functions that filter items by class, so blank padding cells drop out. The adapter is gaining two lists, selectedItems and selectedFolders. DraftListActivity fills and reads them, and the fragment needs a single count over both. I'll add getSelectedCount beside getTotalItemCount and write it the same way: null-safe on the adapter, with 0 as the fallback for each part. With no adapter attached it returns 0, not a crash.

The adapter's getters are also becoming the properties draftItems and draftFolderItems, and DraftListActivity now reads draftFragment?.adapter directly. So getTotalItemCount has to switch to the property access, or it won't compile. A test should check that getSelectedCount equals selected drafts plus selected folders, that it is 0 with no adapter, and that padding cells still don't count toward the total.